In the online video list, an entry that has no large thumbnail should simply be left out, and the rows after it must keep their own title, link and watched mark. A video list reopened while the player is in front, as after a rotation, should load its videos again.

The playlist feed can hold an item whose thumbnails lack the "maxres" entry. The list probably drops such items but then pairs rows with items, or with lines of the watched-state file, by their position in the raw feed. That would shift every row after the gap. The watched file for "Animals songs" holds 3 lines, one per shown row, so I will key the video link and the watched line on the position among the kept videos, not the feed index. I will make the kept list the single source for row binding and click handling, so the two cannot drift apart.

The second problem is a list instance created again while the player sits on top. It probably relies on load state left behind by the earlier instance and never fetches, so it stays empty. Each new instance should start its own load. In the test I will put a video with only a "small" thumbnail between Cat and Dog. Clicking the middle row must still open dog02, the watched file must read "", "1", "". After starting a second VideosListActivity with the same intent and resuming, all three rows must show correctly.